The background S3 uploader misbehaves in several ways. If a video fails to render or hits an I/O error, the remaining videos are never uploaded and the caller is never told the batch has finished. On devices older than Android O, no upload notification appears at all. Cancelling only detaches the most recent upload and leaves the other transfers running. Credentials set on the uploader are also ignored in favour of the built-in defaults. A failed video should count as a failure and the batch should continue. Notifications should show on every Android version, and cancel should stop every transfer.

Videos are handled one after another. uploadVideos(countVideo) renders a video and, on success, uploads the result and moves on. When rendering fails, onFailure only deletes the old file, and the IOException catch only prints a stack trace. In both cases countVideo never advances and totalUploadFall never rises, so no later video starts. The check against imageEntries.size() can never be met, so listener.onCompleteAll is never called and the caller waits forever. I want one helper for both failure paths. It records the failure, advances countVideo, starts the next video if there is one, and otherwise finishes the batch once complete plus failed equals imageEntries.size(). I am counting failures rather than retrying because nothing in the code suggests a retry policy, and the caller only needs the batch to end.

On finishing from that helper, I update the notification text to say how many files failed and call onCompleteAll. I guard builderNoti and notificationManager against null, because the helper can run before any notification has been set up. If other entries are still in flight, the sum is not yet equal and the helper does nothing. The upload listener's own completion check then finishes the batch when those entries complete. I should confirm that this listener counts against the same total, so the two paths cannot both fire or both miss.

On pre-O devices, the notification setup and the three update sites call builderNoti.build() and throw the result away. Nothing is ever posted. notificationManager also appears to be assigned only in the O branch, so I have to obtain it from context.getSystemService in the else branch and call notify(412, ...) there too. After that, the pre-O update branches are the same as the O ones. I am keeping the version checks so the change stays small.

cancel() only cleans the listener on transferObserver, which is overwritten by each new upload. Earlier uploads keep running and keep their listeners. I plan to keep every observer in a list, and on cancel clear each listener and ask the TransferUtility to cancel that observer's id. That means TransferUtility has to be stored as a field rather than a local. A new instance is built for every upload, so cancel uses the last one. TransferUtility probably resolves ids through shared transfer storage rather than per instance, but I need to check that before relying on it. If nothing was uploaded the list is empty and the field is never touched, so no null dereference can happen there.

For credentials, getAmazonS3Client always receives Constants.A_KEY and Constants.S_KEY. I will pass awsAccessKey and awsSecretKey when they are set and fall back to the constants otherwise. Callers that set nothing therefore behave exactly as before.

Tests should cover four cases. First, three videos where rendering of the middle one fails: the third still uploads, totalUploadFall is 1, and onCompleteAll fires exactly once. Second, a batch of only failing videos, which should still complete. Third, on a pre-O device, the setup and progress notifications actually reach NotificationManager. Fourth, cancel during several concurrent uploads calls cancel for every transfer id and delivers no further listener callbacks.